The schema code that stores a ride cancellation policy converts its price total and its `from`/`to` dates to and from TEXT through two static adapters, but the calls use unclear one-letter names (`a` to read, `b` to write). Another schema calls the price adapter's read method `parse` instead. Anyone reading or maintaining these schemas has to guess which call goes in which direction. The adapters should expose one clear, consistent pair of names, `serialize` and `deserialize`, used the same way by every schema. Stored data and null handling must not change.

Right now this schema reads `price`, `from` and `to` through the adapters in two places. One is each column definition's `e()` method, which checks `cursor.isNull(index)` and otherwise passes `cursor.getString(index)` to the adapter's `a`. The other is `n()`, which does the same at offsets 2, 3 and 4 from `columnOffset`. Writes call the adapter's `b` in four places: the column definitions' `g()`, the statement binder (positions 3, 4 and 5, with `v` for null), the bind-argument array (slots 2, 3 and 4), and the ContentValues builder (keys "price", "from", "to", with `putNull` otherwise). So `a` means "string to value" and `b` means "value to string", but nothing in the names says that.

The other cancellation policy schema makes the problem clear. It reads the same `PriceTotalStaticAdapter` through a method called `parse`. The same conversion has two different names depending on which schema you open, and neither name says which direction the conversion goes. I want a single vocabulary for these adapters, `serialize` for writing and `deserialize` for reading. Every call site should follow it, so that one adapter method can be grepped and trusted everywhere.

I could keep the old names as thin aliases next to the new ones so existing callers still compile. I'd rather not. That would leave `a`, `b`, `parse` and the new names living side by side, which is the confusion I'm trying to remove. The number of callers is small and they all sit in schema classes, so a clean rename is cheap. The adapters themselves are probably renamed alongside this, and whatever else calls them still needs a look so nothing is left pointing at a removed name. In the same pass, the pair-style model classes are moving from `getModel1`/`getModel2` to `getFirst`/`getSecond` in their schemas. That is a separate naming cleanup that happens to travel with this one.

The behaviour must stay exactly the same. Every read keeps its `isNull` guard ahead of the adapter call, so an empty cell never reaches the parser and the field stays null. Every write keeps its null check, so a null price or date still binds as `v(n)`, stays absent from the argument array, or goes in via `putNull`. The column names stay untouched, including the quoted `from` and `to`, which are SQL keywords. The bind positions and cursor offsets stay untouched too. The comment about keeping the order in line with `i()` and `n()` still holds, because I'm only changing which method name is invoked. The `lastInsert`, `description` and `id` handling is not part of this at all.

I also need to be sure the renamed methods really are the same two functions. `deserialize` has to take a string and return the value, and `serialize` has to take the value and return a string. Otherwise the compiler will catch a mismatch in one spot but not a semantic swap. Matching them by signature against the old `a` and `b` is the check I'll do.

A test should round-trip a ride cancellation policy through insert and select. It should cover a non-null price total and both dates, check that the values read back equal what was written, and check that null `price`, `from` and `to` come back null. It is worth covering all three write paths (bound statement, argument array, ContentValues), since each one calls `serialize` on its own. The other cancellation policy schema's price column deserves the same round-trip check, now that it goes through `deserialize` instead of `parse`.